When I open a sub-screen and then come back to the main screen, the main screen no longer follows the controller. Connecting afterwards leaves it showing "Disconnected". The screen the user returns to should show the live connection state and model updates again.

Right now BaseActivity sets ControllerModel.Holder.instance.listener to itself only during creation. The model keeps a single listener, so each new screen takes it over. When the user goes back, the earlier activity is resumed, not recreated. The listener still points at the finished screen, and the returning screen misses every update. The resume path already calls onModelUpdated() to refresh once and then reads model.connectionState. It never takes the listener back. The model only allows one listener, so the simplest fix is to reassign model.listener = this on resume as well. I'll also update the comment in creation to say that both creation and resume take over the listener. The odd condition `state == 3 && state == 3` is unclear, but this fix does not depend on it.

The test I want is in MainScreenTest. It should open each screen and press back, then run the main activity through pause, stop, restart, start and resume. It then checks that the state reads "Disconnected", connects, and expects "Connected". Other test helpers may also need adjusting if the connect flow writes descriptors. That probably needs a look.